When a player leaves a game that was restarted, the exit report names the wrong battle. It names the battle from when the loading page was first opened, not the one actually loading. Exit reports should always carry the battle that is current at the moment of exit, so the server closes the right one.

Today `reportGameExit` reads `battleId` from the page's bundle arguments. The page is built once, but a restart starts a new battle, and the bundle keeps the old id. So `quitGame` is told about a stale battle. `GameService` does track the live id through `setBattleId`, and I can read it with `getBattleId()`. The catch is ordering: `exitGame` calls `closeGame` on the listener, and that clears the service state. So I have to capture the id at the top of `exitGame`, before `setClose` and `closeGame` run. Then I pass it into `reportGameExit` as a parameter instead of reading it inside that method after the close.

Updating the bundle on restart is an option the code suggests, but the page isn't rebuilt, so the service stays the one reliable source. In `GameProxy`, the new battle id is also written into `startGameParams` to keep those in step. The report still goes out when there is no controller. A test should restart a game, exit, and assert that `quitGame` receives the new battle id, not the one in the bundle.